The explore top presenter builds its request chain with opaque, single-letter calls (d, a, b, taking cuk.e() and cie.a()) and refers to the user list view and actions by bare names. Nobody can tell which thread the request runs on or where results arrive. It should read as a normal RxJava chain: fetch off the main thread, deliver on the UI thread, and use the shared user list contract types like the other presenters.

Right now ExploreTopPresenter.loadUsers calls getExploreTop with the user id, access token, the current page and a size of 10, then chains .d(cuk.e()), .a(cie.a()) and .b(success, error). Judging by the callbacks it is most likely subscribeOn, observeOn and subscribe, with an IO scheduler and the main-thread scheduler, but the names give no hint of that. I'm rewriting the chain with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(UserListSuccessCallback.of(this), UserListErrorCallback.of(this)). Those mean io for the fetch and main thread for the callbacks. I'm keeping the existing callback helpers so this stays a naming cleanup and doesn't turn into lambdas. UserListPresenter already uses subscribeOn(Schedulers.io()), observeOn and subscribe, though with MainThreadScheduler.get() and lambdas.

The view and actions types become UserListContract.UserListView and UserListContract.UserListActions. That matches UserListPresenter, which extends BasePresenter<UserListContract.UserListVi…>. It also means the class declaration, the BasePresenter generic and the constructor parameter all have to change together. The comment about page is unchanged: loadNextPage and refresh still have to set page before they call loadUsers. A test should check that showUsers runs on the main thread and that each request passes the current page with a page size of 10.